The wheel-picker test for the answer booking's time dialog never turns a wheel the way a person does. It sets a row directly, then reaches into PickerView's private scroll listener to pretend the scroll ended, and it reads the wheel's current index rather than the row actually resting in the middle. It can pass while tapping or dragging is broken, and it breaks whenever that private field is renamed. The test should turn the wheels by touch, check what the wheel shows, and check that the tapped day and time reach the booking request.

Today `theTimeTurnedOnTheWheelIsShownAfterConfirm` moves the day wheel with a `turn` helper. It calls `setCurrentItem`, uses reflection to read PickerView's `outerScrollListener` field, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to fake the end of a turn. The time wheel is only moved with `setCurrentItem(2)`, and the expected value is read back from the adapter. After reopening, the test compares `getCurrentItem()` and a `shown` helper that also goes through the index. None of this runs PickerView's own touch and settle code, so the user-facing path is untested.

I want the test to act like a finger and read like an eye. I'll use a shared touch helper in `app.launch`, since the withdraw and order-commit tests need the same thing. It sends down, move and up events through the wheel's window at window coordinates, runs the clock between them, and lets the wheel come to rest. Its `middle` returns the text of the row whose vertical centre sits within a pixel of the wheel's centre, or null when no row is there. Checking position rather than index is the point: a wheel whose index moved but whose rows were left off-centre now fails. With this, both the `turn` and `shown` helpers go, along with the `Field` and `AbsListView` imports.

Row geometry depends on the screen, so I'll pin the class to `w360dp-h640dp-xhdpi`. Otherwise how many rows are visible, and how far a drag of some rows travels, would change with Robolectric's default device. Opening the dialog now idles the main looper for a second where it did not idle before, and reopening it does the same rather than just draining it. That gives the wheel time to scroll to its initial row before `middle` is read, since a wheel still moving could have no row centred.

The existing test keeps its story at 21:45. The day wheel has two entries and starts on `c9g`. A tap on `c8x` turns it. The time wheel starts on "18:00", and a three-row drag without a fling should stop on "18:30", the fourth slot. I write that expected value as a literal instead of reading it from the adapter, because copying the adapter would make the check agree with itself. Reopening must show `c8x` and "18:30" in the middles. Tapping back to `c9g` must keep "18:30" on the time wheel, and confirming shows `R.array.b[1]` plus four spaces plus the time.

I'll add a second test at 10:00, when the day wheel should offer three entries with `c9f` in the middle. It taps `c9g`, checks that the time wheel sits on "18:00", and taps "18:20", two rows on. After confirming, it checks the row text. It then presses the yes button, waits for one `/pt/v1/subscribe/add_subscribe` request, and decodes it as `BookAnswerRequest`. The test should pin down that `bookTime` falls on tomorrow's day of year at hour 18, minute 20. That closes the gap between what the wheel shows and what the app sends.

Edge cases: tapping only works on rows that are currently laid out, so targets must be visible at the start. Whether "18:20" lies within the visible rows depends on the pinned screen size and the row height. A fling runs past the finger's rows, so the exact-row drags here pass no fling. The cancel test stays unchanged except that it now benefits from the longer idle when the dialog opens.